The shared callback class in the double exposure UI package, SyvaVexCallback2, has a name that says nothing about what it is or where it belongs. Readers tracing callbacks through the editor, sketch and segmentation screens cannot tell what it is for. It should get a meaningful name, with every caller still working the same way.

SyvaVexCallback2 is one function object that several unrelated callers share. Its branch field chooses the behaviour, and its owner has to be the type that branch casts to. ActionClickListener builds one around sketchFragment with branch 5 and wraps it in p_2 for the sketch result observer. Other callers use branch 7 with the editor view model, or cast the target to it when a home page result arrives. The name SyvaVexCallback2 is unclear. Since the class lives in com.elvalia.doubleexposurelib.ui, I'm renaming it DoubleExposureCallback2. That keeps the package and the trailing 2, so it still lines up with its sibling callbacks.

This is a pure rename. The constructor keeps owner and branch, and every call site keeps its branch numbers. Both class declarations need renaming, and so do the file references in their KDoc, including the pending DoubleExposureCallback2.2.kt note. Every import and cast has to follow: in this file, ViewEventHandler, q0_2, two other files that import it, and the comments in DoubleExposureViewStateObserver. A compile is the main check. A quick test should still invoke branch 5 through the sketch observer to confirm nothing else moved.